Brewing a fermented spider eye into a night vision potion is not recognized as producing invisibility. So a server that disables invisibility cannot stop players from brewing it that way. The potion-combination logic should treat night vision plus fermented spider eye as yielding invisibility, so the limits apply.

In PotionCombination, when the ingredient is Material.FERMENTED_SPIDER_EYE, the code maps a few potion types to their corrupted forms. SPEED becomes SLOWNESS, poison or healing become harming, and STRENGTH becomes WEAKNESS. Any other type falls through unchanged. NIGHT_VISION is one of those, so the predicted result stays night vision. A check against disabled potion data then never sees invisibility. The fix is one more branch in the same else-if chain, mapping NIGHT_VISION to INVISIBILITY. I also update the comment so the listed conversions match the code. Types not in the chain still pass through untouched, which keeps the existing behaviour for everything else.

A test should pin the new path. In PotionListenerTest, I disable INVISIBILITY through config().getPotionData and fire a BrewEvent on a stand holding a night vision potion with a fermented spider eye. The event should be cancelled. That needs the INVISIBILITY and NIGHT_VISION static imports.